The WeChat file cleaner screen is wrong in two ways. Cleaning removes every selected photo or video from the list even when deleting it from storage fails, so files that still exist seem to be gone. After a clean, the select-all checkmark is cleared but the screen's own select-all state is not, and deleted videos keep their selected mark. Scanning also misses files: a name like "a.b.jpg" is not recognised as a picture, and folders with a dot in their name are never searched. The list should match what is really on disk.

Today the delete handler removes each selected file from `photofiles` or `videoFiles` first. It then calls `FileUtils.delete` and ignores what that returns. When a delete fails, for example on a permission problem, the row still disappears and the user believes the file is gone. I want to check the boolean from `FileUtils.delete` and remove the entry only when it is true. For videos I also want to clear the `show` flag on every selected `VideoInfo`. A video that could not be deleted then stays in the list but is no longer shown as selected, which fits with the counter being reset to 0. Photos have no such flag on the item. For them I rely on `picPhotoAdapter.init(photofiles)` and the selection lists being cleared, though whether that also clears the checkmarks still needs a look.

The reset block clears the select-all image and the clean button, but `isAllSelect` keeps its old value. The next tap on select-all would then probably act out of step with the checkmark the user sees. Setting `isAllSelect = false` next to the visual reset keeps the two in agreement.

The scanner's file filter takes the extension from `indexOf('.')`, the first dot. So "a.b.jpg" gives ".b.jpg" and matches nothing. The same rule routes only dot-free names to the recursive branch, so a directory such as "com.tencent" is never entered. Using `lastIndexOf('.')` fixes the first case. Treating any directory as having no extension fixes the second: every folder then goes to the `else` branch and gets scanned. Dot-free plain files are still dropped, as before. A directory whose name happens to end in ".jpg" can no longer be taken for an image. The doc comment on `getVideoFile` and the inline comments need updating to say this.

The QQ file screen, the video screen, the music screen and the album screen have the same delete-then-ignore pattern, so they get the matching treatment to behave the same. Tests should check four things. A failed delete leaves the item in the list with its `show` flag cleared. A successful delete removes it. "a.b.jpg" is picked up as an image. A dotted subfolder is searched, and its media appear in the results.